The department list screen calls its action bar and menu item through single-letter ActionBarSherlock names such as a(), d(), c() and com.actionbarsherlock.a.a. The same holds in the other screens. This makes the code hard to read and to maintain. The screens should use the library's named public API, so the back icon and home handling are clear and consistent across activities.

In DeptListActivity, initActionBar takes an object of type com.actionbarsherlock.a.a from ActionBarHelper.setup. It then calls d(true) and a(R.drawable.ic_back) on it. The override a(com.actionbarsherlock.b.j) switches on item.c() to finish the activity when android.R.id.home is tapped. These short names are unclear. It is also fragile to rely on them: an override of a() only works if the superclass really dispatches menu selections through that name. I'll use the public ActionBarSherlock names instead. The types become com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem, and the calls become setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId.

The sibling activities change in the same way. Each one standardizes on ActionBarHelper.setup with getSupportActionBar(). Some also swap the variant helper names or move the base class to com.talvetor.common.base.ActionBarActivity. So I should probably check that setup's return type is the ActionBar class and that the base class declares onOptionsItemSelected. Otherwise @Override fails to compile. A test should confirm that the home item still finishes the activity, and that the back icon and the title from R.string.home_choose_department_hint still appear.